When the X-out report spans more than one page (for example a long date range), each page's payment totals are appended to the report as separate rows. If both pages have cash sales, the printed report shows the Cash total from only one page instead of the sum over the whole range. Payment totals across pages should add up like the sales totals already do.

Today recvData treats the first page's call by copying its lists. Each later call adds the first 15 sales totals to the earlier rows by position and appends the department rows. Payment rows are simply appended with addAll. onClick prints one total per payment name, so when two pages both report Cash, the list holds two Cash rows and the printout carries only one of them. Merging by position, as the sales rows do, won't work here: each page's payment list is probably only the payment types seen on that page, so neither order nor length is guaranteed. Instead, for each incoming payment row I look for an earlier row with the same getSales() name. If one exists I add the totals, otherwise I append the row. I sum with BigDecimal on the string totals so currency values don't pick up float error. The doc comment needs updating to describe this.

The test should make both pages share a payment type. Setting an older invoice to cash does that. It should then check every printed payment total against a single whole-range getreport response, alongside the sales rows except Average Sale.